The icon builders take their default vector fill/colour/blend values from ColorResources. Those defaults are not colour resources; they are vector-drawing defaults, and reading them from a colour class is misleading. Each icon variant should take these defaults from a class that holds vector defaults. Drawing must stay exactly the same, so icon maintenance and later refactors are less confusing.

Today each icon variant, GiftIcon's 16 and 24 sizes included, builds a VectorBuilder and then reads a default int from ColorResources, here ColorResources.defaultColor. The actual fill colour comes separately from ColorTokens2.primaryToken through a SolidColorPainter. So the int from ColorResources is a vector-building default, not a real colour resource. Its home class misleads anyone reading the icon code. Sibling icons read similar fields, such as fillType, blendMode and DEFAULT, from the same class.

I am pointing each read at VectorDefaults and keeping the field name the same. That way only the owning class changes, and the value each icon gets stays the same as long as VectorDefaults exposes the same values; I still need to confirm that. I am not renaming the fields in this pass. Every other icon that reads these defaults has to move together, or ColorResources must keep the fields. A good test renders the 16 and 24 variants of a few icons and checks that the output matches the previous rendering.